The app can only fetch the customer's own favorites, so favorites that companies share with the customer never reach the client. The API client should also fetch those company-shared favorites, so that screens such as the favorites list can show them next to the customer's own.

Right now the Retrofit interface ApiClient has one call for favorites, getFavorites against /favorites, returning a Response wrapping an ArrayList of Favorite. The backend exposes a separate /companies/favorites endpoint. Each of its entries carries the favorites that one company shares, so I can't reuse the Favorite type. I'm adding a thin CompanyFavorites model with a favorites list defaulting to empty and a matching suspend getCompanyFavorites GET returning ArrayList<CompanyFavorites>. That mirrors the existing call's shape, so both can be handled the same way.

FavoriteRepository needs wrappers for both calls. A shared helper turns a Response into a Resource: success only for a 2xx with a non-null body, otherwise an error carrying the status code. Callers that merge the two lists should probably flatten per-company favorites. A test should pin down that an empty or missing "favorites" array deserialises to an empty list, not null, and that a non-2xx reply or a null body becomes an error with the status code.